The billing module does not build. Purchase handling in the coin store and discovery screens, and the billing presenter and restore code, read success and readiness flags in ways that do not match the declarations of the types they use. The call sites need to line up with those declarations so the purchase flow compiles again.

In CoinStoreFragment, handlePurchaseResult calls result.isSuccess() twice: once for the pay_result tracking parameter and once to choose between the success toast and the failure path. PurchaseResult is a data class whose property is named success. Kotlin gives that a success property, not an isSuccess function, so these calls do not resolve. DiscoveryFragment has the same call. I could change every caller to read success. I would rather rename the property to isSuccess, because a boolean reads more naturally that way, and then read result.isSuccess as a property at each site.

The same kind of mismatch appears in the other direction. CodedResult probably exposes isSuccess() as a function, and billingHelper probably exposes isReady as a property. The presenter and restore code therefore switch forms to match. I still need to check that no other file constructs PurchaseResult with the named argument success. A build is the main test. A small unit test should also confirm that a failed PurchaseResult takes the failure branch.